Deleting a file on the phone through the PC protocol misbehaves. The RequestDeletePhoneFile message resolves its descriptor and field accessor table from the InstallAPP response entries in Protocolinterface rather than its own. Parsing, reflection and debug output therefore follow the wrong schema. The message should describe itself with its own delete-file descriptor and accessor table. Its constructor and parseFrom signature should also line up with the other message classes in this protocol family.

Right now getDescriptor() returns Protocolinterface.requestInstallAPPRespDescriptor and internalGetFieldAccessorTable() returns requestInstallAPPRespFieldTable, and a comment admits the names don't match the class. Any reflective access, and anything that walks fields through the descriptor, is therefore keyed to the install-APP response type, not the delete request. The fix is to point both at requestDeletePhoneFileDescriptor and requestDeletePhoneFileFieldTable and drop the comment. Those entries currently feed SearchFile's getDescriptor(). SearchFile is being moved to its own queryPhoneFileInfoRespSearchFile entries, so the delete-file entries become free for this class. I still need to check that Protocolinterface defines requestDeletePhoneFileDescriptor and requestDeletePhoneFileFieldTable. I also need to confirm they are built from the delete request's own message type and bound to this class and its builder.

While here, I'm matching the sibling classes. The builder constructor becomes package-private, so build code elsewhere in the package can instantiate it. The registry overload of parseFrom now declares java.io.IOException, which is what mergeFrom can actually throw. That widens the checked exception, so callers catching only InvalidProtocolBufferException probably need a look. A test should round-trip a RequestDeletePhoneFile and check that getDescriptor() yields the delete request's own type. It should also check that reflective getField by descriptor returns the cookie and the other set values.